Each page in the sticky-header view pager wraps its scrolling content in a placeholder header layout. Nothing connects that content to the pager's manager today, so when a page scrolls, the shared header does not follow. The header should track the scroll of each page, whether the page is a ListView/GridView, a RecyclerView or the notifying scroll view. For RecyclerView pages it should also follow data changes.

PlaceHoderHeaderLayout has the constructor and a method that reads the list's real scroll and moves the header after rows go away. Nothing wires the page's scrolling child to the StickHeaderViewPagerManager. The layout has manager and pageIndex fields, but nothing in it sets them. I'll give it a public bind(manager, pageIndex) that stores both and then looks at the first child. For that child it attaches the right listener type. For an AbsListView that is PagerAbsListScrollListener, set through setOnScrollListener. For a RecyclerView it is PagerRecyclerScrollListener, added through addOnScrollListener. For NotifyingListenerScrollView it is ManagerScrollViewListener.

Each page needs its own binding, with its own index, and the page knows its content. That is why the wiring goes on the layout and not in the manager. A RecyclerView also gets a HeaderAdapterDataObserver, so a shrinking dataset re-syncs the header. That only works if the adapter is set before bind is called. Callers must get this order right, and bind should probably not be called twice, or listeners add up. setOnScrollListener on an AbsListView replaces any listener already there. A layout with no children or an unknown child type just stores the fields. Tests should check that each content type drives the manager with the right page index.